The test suite's helper methods for UI interaction are scattered and duplicated. Tests reach into a separate helper class in the public-activity package for tapping text and grabbing the latest dialog. Meanwhile individual test bases, such as the mall, Kotlin and main-screen ones, keep their own copies of dialog, toast, JSON-building and started-activity helpers. The wanted outcome is one shared place, the common test base, that every test inherits these from. That keeps tests short and consistent and stops the copies drifting apart.

Today ReportDialogTest imports SharedUi from the publicactivity package and calls SharedUi.tap(SharedUi.dialog(), ...) to open the report menu, pick reasons and submit. Other tests do the same with SharedUi.next and SharedUi.find. MallTestBase has its own static dialog(), toast() and json(...). LkTestBase defines started(Activity), and MainScreenTest has a private next(Activity) that returns a class name. These overlap, and the names clash: one next returns an Activity, the other a String. I'm moving these helpers into AppTestBase so subclasses call tap, dialog, next, withText and started directly. I'm renaming find to withText so it reads as "the view with this text". MainScreenTest's class-name helper becomes started, which frees next to mean the next launched Activity everywhere.

In this file the work is mechanical. I drop the SharedUi import and call the inherited tap and dialog. Behaviour must stay identical: dialog() should still fail with an assertion when no dialog is showing, and tap should still click the view carrying the given text. Whether SharedUi itself can be deleted still needs a check for any remaining callers. The existing assertions already pin down the behaviour: the report toast text, the ReportDialog instance check, and the report count staying put when nothing is chosen. Those should pass unchanged.